The list adapters in the dynamic home-page module each use a different set of view helpers for the same jobs. The diamond item adapter uses clickNoRepeat, visible/gone, loadUrl, toColor and setRoundViewRadius with SizeUtils.b, while sibling adapters use setDebounceClick, setCornerRadius, setGradientBackground and others. This makes the adapters hard to read side by side and keeps several overlapping helpers alive. Please move the diamond item adapter onto the project's single shared set of extensions for click debouncing, visibility, image loading, colour parsing and corner rounding. Behaviour on screen must not change.

DiamondItemAdapter binds one diamond cell at a time. It shows ivAdd when showAdd is set. When showDelete is set, it reuses ivAdd with the empty_delete image. It loads contentImage into ivImg and sets the name. It then hides contentSubName or styles it as a pulsing floating label. The label gets background and text colours from diamondInfo, converted through toColor. setRoundViewRadius(SizeUtils.b(10f)) rounds the label. The root view uses clickNoRepeat, and the click reports bindingAdapterPosition read at click time. The code itself has no bug. The problem is that it relies on helper names that the other adapters are dropping, so the same idea has several spellings across the module.

The sibling adapters are moving to one vocabulary. Clicks go through singleClick, colours through parseColor, and label rounding through clipRoundCorners with a float radius or through setRoundBackground. Image loading goes through loadImage, which some of these files already import. So this adapter should match: show and hide for visibility, loadImage, parseColor, clipRoundCorners and singleClick. The rounding call takes a Float. I will pass SizeUtils.dp2px(10f).toFloat(). The name SizeUtils.b is unclear; dp2px states the dp-to-pixel conversion outright and matches what MultipleEyesAdapter now uses for its row gap. I could keep a thin alias for the old names instead. That would leave two spellings in the codebase, which is the thing this task is meant to remove.

The part most likely to go wrong is semantics, not compile errors. The old code hid contentSubName with gone. I still need to check that hide sets GONE and not INVISIBLE. Otherwise an empty label, or one with animation disabled, would keep its space and shift the cell layout. I also need to check that singleClick debounces the same way clickNoRepeat did, so a fast double tap does not invoke itemCallback twice. Likewise, parseColor must handle the same colour string formats toColor accepted. A malformed string from the backend should fail no worse than before. I will leave the direct View.VISIBLE assignment and clearAnimation in the visible branch, and the earlier setIsRecyclable(false), as they are.

The imports need tidying. The six old appbase ext imports go, and the new ones come in, with clipRoundCorners from the dynamic ext package. Once the other adapters migrate too, the old helpers may end up unused. Deleting them should probably wait until a project-wide search confirms no caller is left.

A test should cover the following. The label is GONE when contentSubName is null or empty, or when isAnimation is false. It is VISIBLE, with the configured colours and a 10 dp corner radius, otherwise. ivAdd shows the delete image when showDelete is set. Two quick taps on the root invoke the callback once, with the current adapter position.